The POI search screen carries small bits of clutter that make it harder to read. The success callback stores the search results through a throwaway local variable before keeping them. The result-list click listener keeps the split coordinate array as a field of the anonymous listener, even though it is only needed during one click. I want these tidied up with no change in behaviour.

In the search callback, when `obj.getType() == 1`, the code copies `obj.getValue()` into a local `value`, assigns that to `mSearchListBean`, and passes `value` to the `PoiSeacher1Adapter`. The local adds nothing. Assigning straight to `mSearchListBean` and handing that field to the adapter removes the duplicate name and makes it plain that the adapter and the click handler read the same list. The `lv_list1` item-click listener declares `private String[] split` as a field of the anonymous class, but only `onItemClick` writes or reads it, right after splitting `coordinate` on ",". Making it a local inside the else branch scopes it to the one click where it means something. Nothing else in the listener can reach it, so a field is the wrong shape.

Behaviour has to stay exactly the same. The empty-coordinate branch still does nothing, and `split[1]` is still read for latitude. Any malformed coordinate behaves as before, because I'm not adding checks. Other files are getting the same kind of tidy-up, which this follows. There is no new logic to test. A manual check that selecting a result still sends the same city and coordinates is enough.